When a team or player name contains characters like <, > or &, the delete-confirmation dialog and the statistics header render it wrongly. Parts can vanish or the markup can break, because the name is read as HTML. Names should always show exactly as the user typed them.

In GestionEquipes, the delete dialog builds its message by joining s1, a font tag colored with couleur, the raw teamToDelete.getName(), and s2. It then passes the whole string to Html.fromHtml. A name such as "A<B" or "Tom & Co" is parsed as markup, not shown as text. The same pattern appears in GestionJoueurs for player names and in ActivityStatistiques for team and opponent names. I will fix all of them together.

I keep the HTML approach, since the colored span and the line breaks depend on it. Only the user-supplied name gets escaped, with TextUtils.htmlEncode, so the markup the code writes on purpose still works. The other option is to build a Spannable by hand, but that is a bigger rewrite. The resource strings s1 and s2 stay unescaped, because they may hold markup on purpose. A test should check that a name with <, > and & shows verbatim in the dialog and keeps its color.